Device commands are issued through several differently named entry points on the shared config helper, such as runCommand and sendCommand. The host scan image panel should use the same single command path as the other panels, so that error and no-response handling behaves the same everywhere.

Today HostScanPanel sends commands through MainFrameController.getConfigHelper().runCommand in two places. isValidImage uses it for "show file information" and prints a message when the result is null. The other method uses it for a generic command and checks whether the reply starts with "ASDM received an error" or "ASDM did not get a response". Other callers such as TracerouteController, CsdImagePanel, RegexTestTask and UserAlertPanel are moving to handle, and PingPage is moving from sendCommand to handle. So I switch both call sites here to handle rather than keep a per-caller wrapper. The one exception is the SmartLicensePanel activation call, which uses handleWithTimeout. Nothing here looks long-running, so plain handle fits.

The risk is in the return contract. Both call sites depend on it: isValidImage on a null return, and the other method on those two error prefixes. I still need to confirm that handle keeps both, and that any runCommand callers I have not yet checked are updated too. A test should show that isValidImage returns false when the helper returns null, and that both error prefixes still take the error branch.